The visit screens apply test tags through a helper with an unclear name and use project-local runtime types, which makes the button code hard to read. The button content should use the standard Compose test-tag call and runtime types, matching the other visit screens.

ActionButtonContent currently builds the "sendFirst" button's modifier with androidx.compose.ui.platform.a_2.a(Modifiers.none, "sendFirst"). It also imports runtime.ComposeWriter and runtime.MutableValue. Nothing in the call says it attaches a test tag; only the string gives that away. SignOutContent, ListItemLambda and SavePatientButtonContent use the same pattern, so I am moving all of them to one vocabulary: TestTagKt.testTag, plus Composer and MutableState from androidx.compose.runtime. I could keep local wrappers, but that would keep the same indirection alive in every file.

The arguments stay exactly as they are. The tag is still "sendFirst" on Modifiers.none, and the trailing 805306416, 508 that passing a modifier requires is unchanged. Because ComposeWriter and MutableValue go away, any use of them in the class body still needs a look to make sure it now refers to Composer and MutableState. A UI test should check that when kind is not 0, a node tagged "sendFirst" exists and clicking it runs the remembered action. It should also check that kind 0 still shows the action button.